The post-call screen is hard to read and maintain. Its native ad loader and its tab-title strategy have names that say nothing about their job. The activity itself is full of throwaway locals such as `wj`, `br`, `intentfilterr`, `view1`, `strt`, `ent` and `s`, plus a couple of redundant conversions. Anyone reading the ad loading, the receiver registration or the keyboard-dismiss logic first has to work out what each name stands for. I want the post-call code to read clearly, with descriptive names for these types and variables and no dead conversions. Runtime behaviour must stay exactly the same.

`PostCallActivity` holds a `lateinit` loader typed `NativeAdLoader2` in a field called `nativeADs`, and hands it out through `getNativeAds()`. It builds its tabs with `TabLayoutMediator(tabLayout, viewPager, ActivityResultCallback2(this, 18))`. That second class is a `TabConfigurationStrategy` that sets the pager's tab titles, and has nothing to do with activity results. The loader class only serves `PostCallActivity`, since its `activity` field is typed to it. So I am renaming the two types to `PostCallNativeAdLoader` and `PostCallTabConfigurationStrategy`, and the field to `postCallNativeAdLoader`. I am keeping `getNativeAds()` as it is, because other code probably calls it by that name and renaming it would widen the change for no gain.

Inside the activity the locals get names that match their use. `br` and `intentfilterr` become `homeWatcher` and `closeDialogsFilter`. `strt` and `ent` become `callStartMillis` and `callEndMillis`, which are passed to `AdConfigProvider.formatDuration`. `s` becomes `eventName` for the analytics call. `view1` in `dispatchTouchEvent` becomes `focusedView`. `wj` in `loadBanner` becomes `bannerAdConfig`. In each case the value, the order of calls and the arguments stay the same. The API-33 branch still chooses between `PlatformHelper.registerReceiver` and the two-argument `registerReceiver`, and the touch test still compares the same coordinates against `left`, `right`, `top` and `bottom`.

Two small cleanups go with the renames. `PermissionCompat.getColor(...)` is assigned straight to `window.statusBarColor`, so it already yields an `Int` and the trailing `.toInt()` is noise. `mobileNumber` is a non-null `lateinit var String`, so `mobileNumber ?: ""` in the `getContactName` call can never take the fallback. One edge case stays as it is: `getStringExtra(...).toString()` turns a missing extra into the text "null", not an empty string. Dropping the elvis operator doesn't change that, and I'm not touching that path here.

The `isInitialized` checks use property references, so they have to follow the field rename to `this::postCallNativeAdLoader`. The comment that warns the loader must be assigned before any `getNativeAds` call, including the one in `loadBanner`, also needs updating. Both spots in `onResume` and in the teardown path that clears `MyApplication.isSecondNativeAdRequested` and `isAdRequested` must compile against the new name. Otherwise the file does not compile.

Beyond this file, the loader class and the tab strategy class are renamed along with their constructor and `init` return type. Any other reference to the old names in the project still needs a look and has to be updated, such as the adapter, listeners, or code that calls `getNativeAds()` and relies on its return type. The Javadoc on the strategy, which describes kind 18 tab titles in `CallerPagerAdapter` page order, stays correct as it is. I'm leaving the other numbered helpers (`Activity2`, `Logger2`) alone for now to keep this change focused.

There is nothing new to assert, so tests should pin down that nothing changed. The project should build cleanly. The post-call pager should show the same tab titles in the same order. Opening from a notification versus directly should still log the `_PostCallAct_Notification` and `_PostCallActivity` event names. The banner and native ad paths should still load, and the `isInitialized` guards should still prevent a `lateinit` crash when resume or teardown runs before setup. Tapping outside a focused `EditText` should still hide the keyboard, and tapping inside it should not.